The pet publishing screen has three bugs. Submitting with no photos or video shows the "please add pet images or video" toast but continues submitting anyway. Deleting an image after dragging can leave the selected photos out of step with what is on screen. When a video is moved to the front, the uncompressed video path is used instead of the compressed one. Submissions should stop when empty, match the displayed order, and upload the compressed video.

In the publish click handler, the empty-media check calls syncPhotosFromAdapter, tests selectedPhotos, and shows the toast. It has no return, so execution falls through to the category check and the later upload path with nothing selected. Adding a return matches what the category check probably does after its own toast. In the delete callback, uploadImages is reassigned from the adapter's items and then an element is removed. selectedPhotos is probably not refreshed at that point. I will call syncPhotosFromAdapter right after taking the adapter list, so the photo state reflects the dragged order before the removal is applied.

In the reordering block, when vIndex > 0 the first path is moved to vIndex and index 0 is set to videoPath. That should be compressedVideoPath, so the compressed file is what gets uploaded first. I still need to confirm that compressedVideoPath is always set before this block runs. Tests should check three things: submitting with no media makes no presenter call, deleting after a drag removes the correct item, and a video that is not first ends up at index 0 as the compressed path.